The search-history dropdown shows the oldest 10 keywords once history grows past 10. New searches are appended to the end, so recent ones never appear. Users expect their latest searches to be offered. The same problem exists on every search screen that caps history at 10.

In setupSearchHistory the stored string is split on commas into keys. When there are more than 10 entries, System.arraycopy copies from index 0, so realKeys holds the first ten. New keys are appended, which makes those the oldest. The comment even states this, so the behaviour is deliberate but wrong for users. The fix is to start the copy at keys.length - 10, which keeps the final ten. The guard is length > 10, so the offset is always at least 1 and never negative. At exactly 10 or fewer, the unsliced adapter is used as before. An empty preference still gives a single blank entry. The comment needs updating as well.

The slice keeps stored order, so the newest key sits at the bottom of the dropdown. Reversing the order is a separate question, and I leave it alone. The same copy-from-zero pattern is repeated in many fragments and activities. Each needs the same offset, and their comments should say "last"/"newest". A test should feed in twelve keys and check that the adapter holds entries 3 through 12 in order. It should also check that exactly ten keys pass through untouched.